The main screen's tab code is hard to follow. The four tab fragments are stored in fields named after unrelated topics (思想, 组织, 作风, 制度) rather than the tabs they hold (党建资讯, 党员教育, 党群联系, 个人中心). Tabs are chosen by the bare numbers 1 to 4, and the selected-tab red is written as a raw hex value, here and in the tab indicator. The comment on the login flag also claims that only this screen's login callback sets it, which is no longer true. Please make the names and comments match what the code does, with no change in behaviour.

At present MainActivity keeps four fragment fields: siXiangFragment holding a DangJianZiXuFragment, zuZhiFragment a DangYuanJiaoYuFragment, zuoFengFragment a DangQunLianXiFragment, and zhiDuFragment a GeRenZhongXinFragment. Their trailing comments name 思想, 组织, 作风 and 制度, which have nothing to do with the tabs. Anyone reading setFragment or hideAllFragment has to translate each name in their head. setFragment switches on the literal cases 1 to 4. The start-up path calls setFragment(1), and each tab click calls it with its own literal. So the link between a tab id and a number lives only in the reader's memory.

I am renaming the fields after the fragment classes they hold: ziXuFragment, jiaoYuFragment, lianXiFragment and geRenFragment. I am also dropping the misleading comments. The restore lookups through findFragmentByTag keep the same tag strings, "DANGJIANZIXU", "DANGYUANJIAOYU", "DANGQUNLIANXI" and "GERENZHONGXIN". Fragments saved across a rotation or a process restore therefore still reattach to the right fields. currentFragment keeps receiving those same strings as well. Only the Java names change. Nothing persisted or looked up by string changes.

For the numbers, I am adding a small FragmentIndex holder in the base package. It has ZIXU_FRAGMENT, JIAOYU_FRAGMENT, LIANXI_FRAGMENT and GEREN_FRAGMENT, and setFragment's cases, the start-up call and the click handler all use them. The values have to stay 1 to 4 in that order. They also have to be compile-time int constants, because they are used as switch case labels. An enum would read well, but setFragment takes an int, and the currentPosition static is an int too. Switching to an enum would reach further than a naming cleanup should. Plain static final ints keep the signature as it is.

The selected-tab colour 0xffff0000 becomes Color.RED in the four click branches. It does the same in TabPageIndicator's tab loop, which already uses Color.GRAY for the unselected state, so the two now read alike. Color.RED is the same opaque red, so nothing changes on screen. I need to check that android.graphics.Color is imported in MainActivity. I am not adding that import alongside FragmentIndex, so it probably already exists for other code there; if it does not, compilation will tell me. I am leaving the start-up comment about not calling reset() alone. Its behaviour does not change.

The loginFlag Javadoc says it is written only by the login callback in this class. Before changing it I will confirm the other writers in the project. As I understand it, LoginActivity and GeReXinXiActivity also set it on a successful login, and ExitLoginDialog clears it. The comment should list those writers and still note that the flag stays false when no credentials are saved. I am changing only the comment here, not who writes the flag.

Since the goal is no change in behaviour, tests should pin that down. Each tab click should still show the same fragment class and set currentFragment to the same tag string as before. Start-up should still open the 党建资讯 fragment. A recreated activity should still find its existing fragments by tag rather than adding duplicates. The constants should equal 1, 2, 3 and 4 in tab order. The selected tab's text colour should still equal 0xffff0000 in MainActivity and in TabPageIndicator.